Several fields on the match engine have names that say nothing about what they hold. The goal counts are called streakA/streakB, the minute a half ends is turnTimer, and stoppage time is pressure. Tests that read these fields look wrong or misleading. Give them names that say what they mean, so the engine and its tests read clearly, with no change in behaviour.

The engine keeps each side's score in streakA and streakB. They are set in readFrom, and the save test compares them before and after a restart. turnTimer starts at 45, the save test sets it to 90, and the full-time waits check for it dropping below zero, so it holds the minute the current half ends and goes negative once the match is over. pressure is the time added on after a red card. I'm renaming these to goalsA/goalsB, periodEnd and addedTime, and adding a comment on periodEnd about the -1 sentinel. The same pass also covers patterns becoming tactics, cursor becoming camera, guards becoming officials, flyers becoming photographers, and a few private fields.

These are pure renames. Since the fields are public or package-level, every reader has to change together. That means the canvas drawing code and the Match, Engine and Save tests. In this test the full-time wait and the score string just switch to the new names. The assertions themselves stay the same. Goals must still survive the save and restart, and the clock must land within 30 of the saved time.